Every call to setShowTexts on the vertical marquee text view starts a new scrolling thread. Repeated calls leave several threads scrolling the same view at once, which makes the scroll faster and jumpy and wastes resources. Replacing the list of texts should reuse the single scroller that is already running.

At present setShowTexts stores the list and then always runs new Thread(new AutoScrollTextView()).start(). When the texts are refreshed, a second worker starts stepping the scroll next to the first one. The javadoc even says each call starts another thread. The flags wait, isPaused, isUserScrolling and stop are plain booleans. They are read on the worker thread and set elsewhere, so the worker may never see an update such as stop.

I will keep a reference to the worker. I start a new one only when the reference is null or the thread is no longer alive, so a later call only swaps this.showTexts. This is simpler than interrupting the old thread and starting a fresh one. It also keeps a thread that ended after stop replaceable. I make the flags volatile so the running loop sees changes. The showTexts field is read by the worker as well, so whether it needs the same treatment still needs a look. I update the javadoc to match. A test should call setShowTexts twice and check that only one scroller thread exists. After the first thread has ended, a call should start a new one.